The reverse wipe transition never fully covers the screen. On its last frame each 24-pixel band still shows a thin uncovered line at its top and bottom, so the old picture peeks through as stripes. The wipe should end with every band completely black.

In the reverse branch, each of the 14 bands gets a black rectangle of height 24 - 2*(12 - step), with its top at 12 - step plus i*24. The code's own comment says the height grows from 0 to 22. If step 11 is the last step drawn, which the comment implies, the final rectangle runs from y=1 to y=23 in each band. That leaves one line at each edge showing. The first step also draws nothing, which wastes a frame. Both come from the same off-by-one in the centre value.

I am moving the centre from 12 to 11 in both the height and the top offset. The rectangle then starts as a 2-pixel strip at rows 11–12 and grows to 24 pixels at top 0 on step 11, staying centred the whole time. Changing only the height would push the band off centre, so both values have to move together. I'll update the comment as well. The forward branch, per-wipe count and width stay as they are. A test should check that at the final step each band is filled from its row 0 through row 23, and that the first step draws a non-empty strip.